Tapping the "recenter map" button or the photo/model entry (m2/txt2) right after the main screen opens, before any location fix has arrived, crashes the app. These taps should instead tell the user that location is still being acquired and do nothing until a fix exists.

In MainActivity's onClick, the btn_location case calls set_map_center with a LatLng built from curLocation's latitude and longitude. The m2/txt2 case builds an intent to Take_photo and stores curLocation's latitude, longitude and altitude in the bundle as "position". Neither case checks curLocation, so before the first location callback sets it, either tap dereferences null and throws. The fix is to guard each case at its start. If curLocation is null, I show a short toast, "正在定位，请稍候", through Util.toastMessage and break out of the switch.

I'd rather not substitute a default position. That would silently recenter to a wrong spot or hand Take_photo a fake position string, which is worse than asking the user to wait. Disabling the buttons until a fix arrives would mean more state to keep in sync. Other uses of curLocation in this file probably deserve the same check and still need a look. A test should tap both controls with curLocation null, assert the toast appears and no Take_photo intent fires, then set a location and assert the normal behaviour returns.